The reward task screens pass task status and category around as bare numbers: 3 for ongoing, 4 for finished, and 1–4 for limited-time, broker, normal and bind. The same numbers are repeated in the fragment and in both activities. Readers need comments to decode them, and a typo would slip through silently. The values should read by meaning, with behaviour unchanged.

Right now RewardTaskFragment reads taskStatus and taskCategory from its arguments, defaulting to 3 and 1. It then checks for exactly category 1 and status 3 when deciding whether an empty first result should make RewardTaskActivity jump to normal tasks. The current and history activities fill the bundles with literal 3 or 4 for status and 1–4 for category. Comments spell out what each number means. The meaning lives only in those comments, scattered across three files.

I'd rather name the values on RewardTaskBean than in the fragment. The bean is the shared type both activities and the fragment already relate to, so the activities only need an import. I'll use StatusOngoing, StatusFinish, CATEGORY_LIMITTIME, CATEGORY_BROKER, CATEGORY_NORMAL and CATEGORY_BIND. Their naming styles are mixed, which is probably worth checking against the bean. Each name must hold the same number as the literal it replaces, otherwise the fallback jump and the server queries change. The bundle keys stay as string literals. A test should pin the constant values: ongoing 3, finished 4, limited-time 1, broker 2, normal 3, bind 4. It should also check that an empty ongoing limited-time result still triggers the jump.